The binding setters for the ad banner row are named after a divider and a subtitle. Callers actually use them to control a "more" link and its label, so the code reads wrong. The tab-entry adapter also expects this banner binding. The setter names should describe that "more" behaviour so call sites read correctly.

Right now TextPairBinding overrides setSubtitle and setShowDivider from AdBannerBinding. Its setVariable routes variable id 47 to the Boolean setter and id 36 to the String setter. Each setter stores its field, ORs a dirty bit into mDirtyFlags under the lock (0x2 for the Boolean, 0x4 for the String) and then requests a rebind. The behaviour is fine; the names are what mislead. LotteryOpenDetailAdapter's bindTabEntry now casts to AdBannerBinding and wants to say setShowMore based on whether the model has a link. So I am renaming the abstract methods in AdBannerBinding to setMoreText and setShowMore, along with their getters getMoreText and getShowMore.

In this subclass I rename only the overrides and the setVariable dispatch. The ids, dirty bits and backing fields subtitle and showDivider stay as they are. Renaming the fields would spread the change into executeBindings for no gain. Other subclasses of AdBannerBinding probably still need checking so they compile.

A test should confirm that setVariable with ids 47 and 36 still sets the same fields and dirty bits.